The player comparator reads poorly. Its sort keys are held in variables with misleading names, `logKey` and `t1`, and one of them is declared with `var` while the other is typed `int`. Anyone reading the three-stage comparison (number length, then role, then number) has to work out what each variable means. Clear, consistent names are wanted, with sorting behaviour left exactly as it is.

The compare method takes the two players' `number` strings and compares them in three stages. First it compares `getNumberLengthRank`. On a tie it compares `getRoleOrder` of the positions. On a further tie it compares the parsed numbers, with an empty string counting as -1. Each stage stores the two sides in `logKey` and `t1`. Neither name fits, since `logKey` has nothing to do with logging and `t1` hints at a type or a time. `t1` is also declared with `var`, which hides that both sides are ints.

I'll rename them to `key1` and `key2` and declare both as `int`, so the two sides are plainly symmetric. I considered giving each stage its own named locals, such as rank, role and number. Reusing one pair keeps the method short, and the comments already say what each stage compares. This is purely a rename, so the order must not change. A test should pin down all three tiers, including an empty number sorting before "0" when length rank and role are equal. This sits alongside similar renames elsewhere that fix mismatched parameter and class names.